The five category image-list screens (Cups, Cake, Love, Bracelet, Gaming) each repeat the same grid setup: fill the grid, open that category's editor with the picked position under "000", close the screen, and close it on back. The copies can drift apart. One shared behaviour is wanted, so a fix or change lands once for all categories.

Right now Activity_Cups_Images extends AppCompatActivity. Its onCreate sets activity_select_image_cups, finds R.id.gridview and gives it a MyAdapter_Cups. On item click it builds an Intent to MainActivity_Cups, puts the position under "000", starts it and calls finish(). It also wires R.id.back to finish(). The Cake, Love, Braclate and Gaming screens do the same thing, with only the adapter, the editor class and the layout changing, apart from the native ad that Gaming also loads. I am moving that flow into a package-private abstract base activity. It gets a showGrid method that takes a BaseAdapter and the editor Class. Each screen then sets its own layout and makes one call.

Each screen keeps its own setContentView, so the base class only works if every layout has both R.id.gridview and R.id.back. Those layouts probably already do, since each screen looks both up today. The Gaming screen loads its NativeAdManager before showing the grid, and I keep that order. I pass the editor as a Class instead of doing it through subclass overrides, because the only things that differ are data. A test should check that tapping position n starts the right editor with "000" equal to n and then finishes, and that back finishes the screen.